When the tour list in MyTourListPresenter fails while the device is offline, the error toast is triggered by passing the bare number 2002. That code carries no visible meaning. It should come from the shared client error codes so the network-error toast is easy to read and stays consistent with the rest of the app.

The error handler in MyTourListPresenter calls getView().showRetrieveFinish(). It then checks NetUtil.isConnect against the application instance, and if there is no connection it calls ToastUtil.toastError(2002). The only clue to what 2002 means is the enclosing NetUtil.isConnect check, since the nearby comment only says "2002 follows." The problem is readability and upkeep: if the network error code is ever renumbered or looked up elsewhere, this bare literal is easy to miss.

The fix is to use the named constant ClientErr.ERR_NETWORK from com.dallarel.util.api and add that import. This relies on ERR_NETWORK probably being 2002; I need to check its value so the toast behaves exactly as before. I don't want to introduce a new local constant in the presenter, because that would duplicate the shared definition. The control flow and the connectivity check stay as they are. It is worth looking for other places that still pass 2002 directly. A test should confirm that when offline, toastError still receives the same code as before.